The login status check in the study screen sends a uid taken from a field of the fragment. That value can be stale or empty, and then it no longer matches the ssid sent with it. The check should use the uid of the currently stored user so that session validation is reliable.

Right now checkUserLogin builds its params with "uid" from the fragment's userId field. It takes "ssid" from UserBean.getUserBean(mContext), and "terminal" is "2". The two identifiers come from different sources. If userId is set once and the user later logs in again or switches account, or if userId is never set on some path, then v2/auth/status gets a uid and ssid that don't belong together. The check may then return a non-zero code and show the timeout dialog wrongly. The fix is to read user_id from the same stored UserBean as ssid, so the pair always matches.

I could refresh userId before the call instead, but reading the bean directly gets rid of that timing dependency. I'll update the Javadoc to say both values come from the stored user. Other uses of userId in the fragment probably need a look for the same problem. A test should check that the posted map's uid and ssid both match the stored UserBean.